The add-text screen, like the other activities, passes bare numbers to framework calls where named constants exist: -1 for the result code and 6 for the editor action. Comments are needed to explain what these numbers mean. The code should say what it means directly, so readers and maintainers don't have to look the values up.

In the add-text activity, the save path calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. The focus listener calls editText.onEditorAction(6), with a comment explaining that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the meaning sits only in the comments. Those comments could drift, and a future edit could change the number without anyone noticing. I'll use RESULT_OK, which the activity gets through BaseActivity from Activity, and EditorInfo.IME_ACTION_DONE, which needs a new import for android.view.inputmethod.EditorInfo.

The constants have the same values, so runtime behaviour doesn't change. The -1 comment becomes redundant and goes. The focus comment stays, shortened, because the reason the action is sent still deserves a note. The caller's onActivityResult compares against -1 too, and the same cleanup applies to Toast durations, progress styles and uCrop codes elsewhere, so I'll change those alongside. Any test should simply confirm that the caller still receives RESULT_OK with the text extra, and that focusing the field still triggers the done action before the custom keyboard appears.